Several Discord-related classes in the client chat code carry unexplained numeric suffixes, such as DiscordWire90, DiscordFaces82 and SystemPresentation78. The names say nothing useful, they make the code harder to search and read, and they invite confusion about which version is current. Each class should carry its plain name, with every call site updated, and chat media, avatars, emoji and GIF placeholders should behave exactly as they do today.

In the chat media class, the inline renderer asks DiscordWire90 whether a remote reference is a GIF or a valid emoji before it reserves placeholder space. The remote-span drawing path calls DiscordFaces82.media and falls back to a filled rectangle when that returns false. Those suffixes are spread across many files. DiscordFaces82 also uses DiscordFrames90, the HUD uses SystemPresentation78 and DiscordItemPreview82, and SystemPresentation78 calls DiscordText90. The numbers add nothing, so I want to drop them all together rather than adding aliases or wrapper classes. A wrapper would keep both names alive and leave the mess in place.

This is a pure rename. Each class is moved to its unsuffixed name, its private constructor is renamed with it, and every import and qualified reference is updated, including nested types such as DiscordWire.Profile and DiscordFrames.Clip. No logic changes, so the size checks, caps and fallbacks stay as they are. The risk is a missed reference in a file I don't touch first. I will have the compiler find those, and I will grep for the old suffixed names across the project, including any resource or reflection strings. No new tests are needed. It is enough that the existing parsing tests for SystemPresentation and DiscordWire still compile and pass under the new names.